The adapter that parses the timezone mutation response is written against an API whose names are unclear: a base type J4.a_2, methods b and a, reader and writer calls like n1 and u1, and a missing-field helper on B.n0_2. Its model types are SetUserTimezoneData and SetUserTimezoneUpdateUserProperties. The generated operation classes are moving to the com.apollographql.apollo.api package and expect plain Data and UpdateUserProperties nested types. This adapter should implement the standard Apollo Adapter contract so it fits the rest of the migration, while keeping its parsing behaviour exactly as it is.

Today UpdateUserPropertiesAdapter implements J4.a_2 of SetUserTimezoneData. Its read method b loops on reader.n1 over a single field name, "updateUserProperties". It reads that field through J4.b_2.b(UpdatePropertiesResultAdapter, false), which is an object wrapper with no nullable wrapper around it, so a JSON null goes straight to the object adapter. After the loop, a key that never appeared leaves the value null, and B.n0_2.d reports it as missing. The write method a emits the name with u1 and serializes through the same wrapper. SetUserTimezoneMutation already imports Adapter and obj and builds its adapter from UpdateUserPropertiesAdapter.obj(). UpdatePropertiesResultAdapter and the query-side adapters are moving to the same API, so this file has to follow or it won't compile.

The mapping is mechanical. J4.a_2 becomes Adapter, b and a become fromJson and toJson, n1 becomes selectName, u1 becomes name, B.n0_2.d becomes missingField, and J4.b_2.b(X, false) becomes X.obj(false). The types become SetUserTimezoneMutation.Data and UpdateUserProperties. I could add a nullable() wrapper as SessionWrapperAdapter does for session, but updateUserProperties is required. Adding it would quietly change the null handling, so I keep obj(false) unwrapped on both the read and the write side. The missingField check stays after the loop, so only an absent key triggers it.

Other pieces have to move with this one. The mutation and query classes need the new package imports, rootField, and the extra withDefaultValues parameter on serializeVariables. Any remaining callers of the old nested type names probably still need a look. A test should feed {"updateUserProperties":{"success":true}} and get Data back with success true. It should check that an empty object fails as a missing field. It should check that an explicit null is still handed to UpdatePropertiesResultAdapter rather than accepted. And toJson should round-trip the same JSON.